The view binding classes look up child view IDs through `R.ViewIds`, which is not where the generated resource IDs live. They should refer to the standard `R.id` identifiers so the bindings resolve their views and the modules build with the normal resource class.

In ItemCollageAvatarBinding, bind walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the throw after the block can name the absent view. The IDs it assigns are R.ViewIds.civ_collage_avatar and R.ViewIds.tv_main_tag. Android puts view IDs on the nested R.id class, so these references probably do not resolve against the generated R. The same pattern recurs across many binding classes in the common and user modules. A few of them import R.ViewIds directly and write ViewIds.stub_poster or ViewIds.tv_bind_phone.

The fix is to point each lookup at R.id with the same field name. I could add an R.ViewIds alias somewhere, but that would hide the real resource class for no gain. The lookup order stays as it is, so civ_collage_avatar is still checked before tv_main_tag and is the one reported when both are missing. Where R.ViewIds was imported, the import also has to go. I still need to check the remaining bindings for stray ViewIds references. A test should inflate the layout and bind it. It should also check that removing civ_collage_avatar makes the error message name that view.